On the inventory screen's equipment tab, tapping an item opens a menu that lacks the Place action the inventory tab offers, even though the equipment tab also lists a bag of items. Also, finding out which bag a tapped item comes from has a hidden side effect: every item in the current tab's list gets its rank overwritten with the tapped item's stat. That corrupts item data just from opening a menu. The screen also needs to work again with its reworked base window (painting, event lists, actions, popups, list counts). Expected: the equipment tab offers Place, and bag lookup changes nothing but the tapped item's bag tag.

Today the inventory screen subclass overrides render, getButtons and handleEvent, stores the menu it builds in pendingElement, and reads count on its slot lists and animFrame on the unit. The reworked Screen2 base now calls the hooks paint, getEvents and onAction and keeps its open menu in popup. With the old names, this screen's overrides probably no longer hook in: nothing would draw the equipment tab, its tab targets would be missing, and taps on the slot lists would build menus the base never shows. So the first part of the job is to move the overrides and field uses onto those names and check that each call to super still reaches the matching base method. The slot-list count becomes itemCount and the preview's animFrame becomes secondaryFrame to match their classes. The logic in these methods stays the same.

The real bugs are in getItemsFor. In mode 1 it picks tab0Items or tab1Items depending on tabPanel.model.selected and tags the item with slot 2 or 3. Then it loops over that whole array and sets rank on every non-null entry to item.getInfo().stat1. A lookup that is supposed to only answer "where does this item live" therefore rewrites the rank of unrelated items every time a menu opens. I don't see a reason for it. I'm dropping the loop rather than limiting it to the tapped item, because rank has nothing to do with which bag an item is in. Whatever code actually needs rank should set it where rank is decided, but I still need to check who reads rank and whether anything silently relied on this loop.

Since the method now only answers the bag question, I'm renaming it getSourceBag and writing the tag to the item's bag field instead of slot. The tag values stay as they are: 2 for tab 0, 3 for the other tab, 0 in the default mode, and no change in any other mode. Every caller of getItemsFor and every reader of Item.slot needs to move to the new names, and any place that treats bag numbers must still agree on 0, 2 and 3.

For the missing Place action, the item menu probably decides what to offer from the screen's getSubTab, and it shows Place only when that value is 0, as on the inventory tab. In mode 1 this screen currently reports something else, so Place is left out even though the items there do come from a bag. I'll override getSubTab to return 0 in mode 1 and defer to super otherwise. I prefer this to special-casing InventoryScreen2 inside the menu, because the screen knows its own modes and other screens keep their current behaviour. What super.getSubTab returns in the other modes, and whether any other caller of getSubTab reads 0 as "inventory tab" in a way that would now misfire in mode 1, still needs a look.

One edge case is the other modes. getSourceBag deliberately leaves bag untouched when the mode is neither 1 nor the default, so an item keeps whatever tag it had before. Any Place action taken from such a mode would use that old tag, and I'll leave that behaviour as it is.

Tests should cover these points. getSubTab returns 0 in mode 1 and matches super in the other modes. getSourceBag returns tab0Items with bag 2 when the selected tab is 0, tab1Items with bag 3 otherwise, and allItems with bag 0 in the default mode. After the lookup, the ranks of the other items in the returned array are unchanged. A tap on a slot list in mode 1 sets popup, and the menu it opens offers Place.